Layouts can declare a horizontal and a vertical alignment, but nothing turns that pair into an Android view gravity. So each place that positions a view has to work it out itself, or ignore it. We want one shared conversion, with clear defaults: start when no horizontal alignment is given, top when no vertical alignment is given, and top for baseline. That way alignment behaves the same everywhere.

This utility class already converts layout values into Android terms. toPixelValue, for example, turns dp into pixels through TypedValue.applyDimension, and there is a length-to-pixels helper next to it. Nothing maps the HorizontalAlign and VerticalAlign values to Gravity flags yet. Any caller needing a gravity would probably have to write its own switch. I'll add a static helper beside the others that takes both enums and returns the combined int. It should also accept nulls, since an alignment may simply be unset.

Horizontally, LEFT and RIGHT map to the absolute Gravity.LEFT and Gravity.RIGHT, CENTER maps to CENTER_HORIZONTAL, and END maps to Gravity.END. Anything else, including null or an explicit start value, falls back to Gravity.START, so layout direction is honoured by default. Vertically, CENTER maps to CENTER_VERTICAL and BOTTOM to BOTTOM. Everything else, including null and baseline, becomes TOP, because Gravity has no baseline flag and top is the closest fit. The result is the two parts combined with a bitwise OR.

I use plain if/else comparisons rather than a switch on the enum. A switch would throw on null, and I'd rather have the defaults apply. Gravity needs a new import. A test should pin the null/null case to START|TOP, baseline to TOP, and LEFT versus START staying distinct.